Tapping "start reading" on a courseware whose file has a four-letter extension, such as a .docx, gives the error toast instead of opening the document. Its PDF should open the same way it does for files with three-letter extensions, so these coursewares can be read.

In CoursewareDetailActivity, the startread button probably turns the courseware's path into the name of the matching PDF by cutting a fixed number of characters off the end. That works for ".ppt" or ".doc", but for "\doc\chunxiao.docx" it leaves part of the old extension in the name. The lookup then finds nothing and the same error toast appears as for a truly missing file. I'd rather swap out everything after the last dot than add a special length for ".docx". That handles any extension length.

The edge cases still need a look. A dot in a directory name with no dot in the file name must not cut into the directory, so I should search only after the last backslash. A file with no extension at all should probably just get ".pdf" added. The existing missing-file case must still show the error. The test reuses the detail intent with the .docx path and expects the success toast. It also expects the started activity's data string to equal the saved PDF's path, which pins down the exact file that gets opened.